After a successful login, and again after a successful password change, the app keeps the user's plain-text password in app memory and on the device. It should stop retaining the password. Only the identifiers it needs, such as user id, user name and login type, should be kept.

On a successful login, the login handler copies the response fields into RekoMartDataStore. It also assigns the typed password to RekoMartDataStore.PASSWORD and writes it to shared preferences under "Password" through DeviceResourceManager. ChangePwdFragment does the same with newPwd when the response reports ISSUCCESS as TRUE. So the password sits in a static field while the process runs and in preferences for as long as the app is installed. Nothing in these two handlers needs it afterwards, since the user is already authenticated.

I'll drop both writes in the login handler and in ChangePwdFragment. ChangePwdFragment then no longer uses DeviceResourceManager, so its import goes too. Login must still store userId, UserName and LoginType, and still move to HomeFragment. The success message in the password-change screen stays.

Any other reader of PASSWORD or the "Password" preference still needs a look, probably auto-login or requests that resend credentials. Values already saved by earlier installs also need a look.

A test should check that after login and after a password change, preferences hold no "Password" key while the other keys are present.